In the item view's edit flow, the identifier filter is tied to a different owner type than the validation stage that runs the remote identifier check, so that stage cannot hand its results to this filter. The filter should work straight from that stage, so failing identifier fields still open the resolution dialog and editing resumes.

Right now IdentifierFilter holds an InfoSlaveItemView.SubmitStepOwner and reaches the item view through owner.slaveView for node.fields and activity. The stage that actually calls validateDataCenterFields, the class with the unclear name InfoSlaveItemView$IdentifierFilter, maps its result through IdentifierCheckResultMapper and never reaches this filter. I want that stage to map through new IdentifierFilter(this). So the filter's owner type becomes that stage. That stage already exposes the item view as its own owner field, the one it calls getContext() and node on, so every access becomes owner.owner. I could keep SubmitStepOwner and adapt between the two, but that adds a layer with no gain, since the validation stage already holds the view.

CheckSuccessCallback reads filter.owner.slaveView in four places: checkRemote, the AyResponseCallback constructor, editNextItem(false, -1) and activity.showToast. All four must move to filter.owner.owner, or they stop compiling. The behaviour itself stays the same. A test should pin that an empty failure list returns true. A non-empty one should show the dialog at index 0 with a CheckSuccessCallback and return false. A later checkSuccess runs checkRemote and then editNextItem(false, -1), and a failure shows the server message as a toast.